The data-binding classes expose their bound variables as public fields named `item` and `position`. These names collide with local variables and accessor names, and they don't follow the member-field naming used elsewhere. Rename the backing fields to the `m`-prefixed convention so everything stays consistent. Getters, setters and binding behavior must stay the same.

In the film-plus setting package binding implementation, `setItem` stores the model in `this.item`, and `executeBindings` copies `this.item` into a local also called `item`. The base binding class probably declares that public `@Bindable` field under the plain name. The notify binding's base class does the same with `item` and `position`. Because the field shares its name with the local variable and the property, reading the code is easy to get wrong. I'm renaming the fields to `mItem` and `mPosition`. I'm not renaming the local or the accessors, because the public API is `getItem`, `setItem`, `getPosition` and `setPosition`, and callers and layouts go through those.

The field declarations in each abstract base class have to change in step with the implementations. That includes the getters, which now return `mItem` or `mPosition`. Any code that touches the fields directly, such as other binding classes or adapters, still needs a look. Setting the dirty flag in `setItem` stays as it is, and the position setter still only stores the value. A test should check that `setItem` followed by binding still fills the views, and that each getter returns what was set.